The test suite keeps private copies of the same sign-in steps in more than one class. One profile test class has its own routine that launches the app, picks the first store, skips the introduction and logs in from the login screen. The notifications tests carry an exact copy of the account-menu sign-in routine that the feedback tests already have. Each copy has to be kept in step whenever the login screens change. Each way of signing in should be written once, in a shared place, so the tests stop drifting apart and new tests can reuse the same steps.

ProfileTest has a private startSignedIn(email, password). It calls AppDriver.launch(), waits for the StoreSelection recycler view to list stores, clicks the first one, and skips the IntroductionScreen. It then types the email and password into the login fragment of the resulting MainActivity and taps login. Finally it waits until the screen shows "Best sellers" and the backend has a session for that customer. Four tests in the class call it. Nothing in it is specific to profiles. It is a general "launch and arrive signed in" flow, and it starts the same way the comment says startToHome does.

Separately, NotificationsTest has a private signIn(main, email). It opens the toolbar's more menu and the account entry, taps login, fills in the email with the fixed password "secret123", and waits for the email field to disappear. FeedbackTest has a signIn with the same doc comment and the same opening steps. From the copy in NotificationsTest and the start of the one in FeedbackTest, the two look like the same routine. Duplicating it means a change to the login layout has to be fixed in two places.

These are two different flows, so I keep them separate rather than merging them. startSignedIn logs in from the login screen the app lands on after the introduction, and it takes any password. signIn starts from a home screen that is already showing, goes through the account menu, and assumes "secret123". The profile tests create customers with other passwords, so signIn would not work for them. For the first flow I move startSignedIn into AppDriver next to launch() and startToHome(), since it is launcher-level setup. That method still has to be written there. It needs the same next, type, click, screen and waitUntil behaviour the private version relied on, and I need to check which of those AppDriver already provides. For the second flow, the smallest step is to drop the private modifier on FeedbackTest.signIn and have NotificationsTest call it, rather than moving it too. That makes NotificationsTest depend on another test class. That is acceptable for now because both are probably in the same package, which package-private access requires, so that is worth confirming.

Once ProfileTest's helper is gone, its imports of StoreSelection, IntroductionScreen and RecyclerView are probably unused. The same goes for the EditText import in NotificationsTest. Those imports should be checked and cleaned up. The helpers text, shown and openAccountMenu stay in ProfileTest and are still used. One subtle point is the readiness condition in the moved startSignedIn. It must still wait for both "Best sellers" on screen and a non-empty sessions list for the email. If it only waited for the home screen, the wallet and profile tests could read state before the login had landed.

No new test is needed. The existing tests are the check. The four ProfileTest cases and the four NotificationsTest cases should behave exactly as before. That includes the assertion on the device_token sent with the "LoginWebservice" request, which only holds if signIn still goes through the real login call.